In the family member list, scrolling can make a member whose real name, relation description or ID card number is empty show another member's value in that field. Each row should show only its own data, with empty fields left blank.

In getView of FamilyMemberAdapter2, the row reuses a holder, and each of nameText, descText and idCardText is set only when StringUtil.isEmpty reports that getRealName, getRdesc or getIcm has a value. If the field is empty, the TextView is left alone. A recycled view therefore keeps whatever text the previous member put there. That stale text is the cause of the bug.

The fix is to give each of the three conditions an else branch that sets the text to an empty string. This means every field is written on every bind, and the existing isEmpty checks stay as they are. I could instead pass the value straight to setText, and that would handle null the same way. Keeping the explicit blank is clearer. The badge and check visibility that follows these fields is a separate part of the bind, and the code already sets it per row (INVISIBLE or GONE for rows after the first), so it needs no change. If item itself is null, the fields are still left untouched, and that case probably deserves a look. A test should bind a full member to a view, then rebind the same view with a member whose fields are empty, and check that all three TextViews come out blank.